The pending list screen's view model no longer matches the paging result and item model the rest of the app now uses, so it fails to build. It should compile again and keep the same refresh, empty and no-more-data behaviour as before.

Right now PendingListViewModel reads the page flags through pageResult.state (isRefresh, isEmpty, hasMore). The paging result now carries them under status as reset, empty and hasMore, which is how ItemListViewModel and the other paging view models read them. I'll switch to those names rather than adding compatibility properties with the old names, so every list view model reads the result the same way. The logic itself does not change: a refresh clears items, EMPTY is posted only when the page is both a refresh and empty, a page with no more data posts NO_MORE_DATA, and anything else posts SUCCESS. Unlike ItemListViewModel, this one still posts no count.

The item passed to fetchDetails also needs its identifier read as id instead of idValue, to match that model. The status = 2 assignment and the null check around it stay as they are. A test should check three things. A refreshed empty page gives EMPTY. A later page without more data gives NO_MORE_DATA and appends to the items. The details fetch receives the item's id.